Two touch bugs in TransformImageView. While a settle animation is running, touches reach the matrix code whenever dragging is disabled, and the animator and the touch handling fight over bgImageMatrix. Also, a second finger landing very close to the first switches into pinch mode using stale savedMatrix and midPoint values, which makes the image jump. Touches should always be ignored during the animation, and fingers that are too close should keep panning.

The touch listener returns true early only when dragEnabled is set and animator.isRunning(). The comment says touches are swallowed because the animator writes bgImageMatrix on every frame. That reason holds whether or not dragging is enabled, so with dragEnabled false a touch still reaches code that probably modifies bgImageMatrix in the middle of the animation. I'll drop the dragEnabled check and return true whenever the animator is running.

On the second pointer going down, savedMatrix, midPoint and touchMode = 2 are set together only when lastSpacing > 10f. An unconditional touchMode = 2 right after that block undoes the guard. At 10 px or less, pinch mode starts with the old matrix and midpoint. I'll delete the unconditional assignment so touchMode stays as it was and the first finger goes on panning, and update the comment to say so. A test should check that spacing ≤ 10 leaves touchMode unchanged, that spacing > 10 enters mode 2, and that events during a running animation are consumed without changing bgImageMatrix.